Sharing a ticket screenshot from the ticket history, payment status and booking screens passes a bare file:// Uri. It only works because the VM policy is emptied, and receiving apps often can't read it. Share a content Uri that other apps can open instead, and have the tests prove it.

The share buttons build the image Uri with Uri.fromFile. They rely on an empty StrictMode VM policy to avoid FileUriExposedException. I am switching them to GenericFileProvider.getUriForFile with the package name plus ".provider" as authority, which the project already has. The tests then have to change. The payment test currently checks the file length by the Uri's path, and that no longer means anything for a content Uri. Both the ticket and payment tests should instead assert the scheme is "content" and that the content resolver can open the Uri and read at least one byte.

There is a catch under Robolectric. FileProvider probably caches its parsed path roots per authority in a static map, sCache, for the whole process. Each test has its own folders, so a later test could resolve against roots from an earlier one. I am adding a small helper in the shared Screens test class that clears that map through reflection. Tests call it right before clicking share. It depends on a private field name, so it may break with a newer androidx.core.